The helper that builds the feed tree's root and links nodes to their parents is still named after screens. It works on tree nodes (`Item`s), not screens, so the name misleads readers. Rename it and its root-creating method to match what they do, and update every caller and doc reference.

`ScreenHelper` has three static methods. `createDefaultScreen` builds the `RootNode`. `attachTo` sets the parent link and adds the child, and does nothing if either argument is null. `detachFromParent` clears the parent link before removing the child, and leaves a node with no parent alone. None of this has to do with screens. The class, the method name and the parameter name `screen` are probably left over from an earlier design. The fix is to move the class to `ItemHelper`, rename `createDefaultScreen` to `createRoot`, and call the parameter `node`. Behaviour must not change, including both null checks and the unlink order.

In `NavigatorImpl`, the constructor builds the root and attaches `SearchResultsFolder`. `readChildren` attaches the feeds and folders it reads from the record store. All of these calls switch to the new names. `SelectionImpl` does the same in `addFeed`, `move` and `addFolder`. The javadoc in `RootNode` and in `Item` names the old helper, so both need rewording. I still have to search the project for any other references. No new tests are needed. The existing tree-building and store-loading tests should pass unchanged, which shows the rename kept behaviour intact.